When the file list reloads, for example after refreshing a folder or changing the search key, entries from the previous load can stay in the displayed list, which shows duplicates or stale files. After each load the list should show only the new results.

In both result callbacks, the adapter clears mRawFileArray and refills it from result, then builds the displayed set. That is either everything or, when mSearchKey is non-empty and mCurrentFolder is set, a case-insensitive substring match on names, with null names dropped. mFileArray is never cleared first, so the filtered entries are probably appended to whatever the last load left behind. The raw list is fresh but the visible list keeps growing. The fix is to clear mFileArray right after mRawFileArray is refilled, in both places, before any filtering, so each load starts from empty.

I'd rather keep that reset next to the existing raw-list reset in each callback than reset the list somewhere upstream. Other code that fills mFileArray, and the notify call after filtering, still need a look to confirm they assume an empty list. A test should load the same folder twice, and also load with and without a search key, then check that the displayed count equals the filtered result count with no duplicates.